In the shop collect bill list, rows whose payment type code is null, empty or not one of the mapped codes sometimes show the payment icon of another bill. That happens because list rows are recycled. Each row should show only its own bill's icon, or no icon when none applies.

In the bind logic of ShopCollectBillListAdapter, iv_pay_icon only gets a background when bean.getTitle_code() is non-empty and matches one of the switch cases. The comment says only codes 1 to 5 are mapped. In every other case, meaning null, empty or an unmapped value, the ImageView is left untouched. Since the RecyclerView reuses view holders, a recycled row keeps whatever background the previous bean set, so the icon is wrong. The TextUtils.isEmpty guard itself stays, because switching on a null String throws.

The simplest fix is to reset the view at the top of the bind with setBackgroundResource(0), before the guard. The mapped cases then overwrite it as they do now. I prefer this to adding a default branch to the switch plus an else on the guard, because one reset covers null, empty and unmapped codes in a single place. I also need to update the comment. I should probably check whether any case sets the icon some way other than as a background; if so, the reset would not clear it. A test should bind a row with code "1" and then rebind the same holder with a null code and with an unmapped code, and expect no background each time.